The hide-news test in the feed fragment tests is flaky. The hide report goes out in the background, so a single refresh can finish before the server has the report, and the hidden item comes back. The test should reliably confirm the item stays gone.

Right now the test clicks `news_hide_iv` on a row and calls `loadFeed(category, true)` once. It then waits for at least ten titles with the hidden title absent. Sending the report is asynchronous, so that one refresh can reach the server first and return the hidden item. After that the condition never becomes true and `waitFor` just times out. Adding a sleep or a longer timeout would only make the race less likely without removing it.

My plan is to refresh again whenever a refresh finishes and the hidden title is still present. Inside the wait condition I'll read `isFinish` via `withState` on the view model. If a load has finished but the condition still fails, I'll call `loadFeed` again. Waiting for `isFinish` first means I don't pile up refreshes while one is still in flight. I also need to check that `isFinish` really means "this load completed" and not some other end-of-list state. The test still requires at least ten titles with the hidden one absent, so a report that is lost for good still fails it.